The single-page parts formatter has fallen out of step with its column formatter base class, whose formatting hooks and state were renamed. It now overrides methods that no longer exist, so it probably no longer compiles, and it never tells the base class which page it is formatting into. It should again keep every report part whole on one page, mark the page complete only when formatting has run to the end of the data, and let ReportPartsFormatter set that end state.

Today the formatter reads `isEndOfData` to decide whether to call `formattedPage.markComplete`. It widens `setEndOfData` to public for ReportPartsFormatter. It blocks page breaks by returning false from `canBreakBefore` and `canBreakAt`. Judging by the sibling SinglePageFormatter, which now assigns `super.column` to its page, the base class probably names these `isFinished`, `setFinished`, `canPageBreakBefore` and `canInsertPageBreak`, and keeps the output target in a field `column`. Because every override carries `@Override`, the stale names are compile errors rather than silent non-overrides. That matters: if the break hooks stopped overriding unnoticed, the base defaults would apply, and a part could probably be split across pages despite the unlimited page height.

I keep the existing behaviour and only move it onto the new names. The public `setFinished` still just delegates to super. Both break hooks still return false. I assign `column = formattedPage` next to `container`, before `moveToRequestedPart`, because the existing comment requires the container state to be set before `moveToSibling` reads the child count. I will still check whether the base class reads `column` during that move. I leave the parameter name `endOfData_` and the old `//end` comments alone. A test should pin down three things: a run that stops before the end of the data leaves the page incomplete, a run that reaches the end marks it complete, and a part taller than a normal page lands whole on one page with no break inserted.